Tapping the favourite heart on a video row does not change how the heart looks. It shows the same image whether the video is being added to or removed from favourites. The heart should turn red when a video is added and lose the red when it is removed, so users can see the state.

In the fav icon click handler, both branches call favIcon.setImageResource with R.drawable.unlike. They differ only in the snackbar text and in how isFav flips. The heart therefore looks the same in both states, and the snackbar is the only feedback. I don't want a second drawable. I'll keep the current image and add a tint. The branch that shows "Added to Favourite Videos" sets a colour filter from R.color.red_500 through ContextCompat.getColor(context, ...). The branch that shows "Remove from Favourite Videos" calls clearColorFilter. A tint is easy to reverse and needs no new assets.

The naming of isFav next to these messages is confusing. I'll tie the tint to the message the user sees, not to the flag's name. I still need to check that ContextCompat is imported and that context is reachable in the holder. Because views are recycled, the tint that is set at bind time probably needs a look too, or a reused row could keep a stale red. A test should tap the heart twice and check that the colour filter is set, then cleared, in step with each snackbar message.